The note details screen works, but its onCreate is hard to read because many local names mislead. The Roboto-Light typeface is held in a variable that suggests "medium", and a second copy of the same font is loaded and never used. The intent is called "therefore". The day-of-month string used to pick an ordinal suffix is named as if it were a year. The two dates in the status comparison are just numbered, and the list of image paths is called "colored". I want these names to say what they hold and the dead leftovers gone, with no change in what the screen shows or does.

onCreate loads Roboto-Light twice, once into `med` and once into `tff`. `tff` is never read, and `med` is a wrong label for a light font. That name then spreads to every setTypeface call on the title, details, status, image count, scheduled date and note date views, and to the useFont call on the round initial drawable. Anyone reading those calls would think the screen uses a medium weight. I'll rename the variable `light` and drop the unused `tff` load. The loaded asset stays the same, so nothing changes on screen.

The intent from getIntent is named `therefore`, which is unclear. I'm renaming it `intent` and using it for the "track_id" and "note_unique_id" extras. Later in the file, the click handler builds a local also called `intent` for the image viewer. That one lives inside the listener's own scope. I still need to check that the anonymous class doesn't run into the outer local. Java lets a local in an anonymous class body shadow a local of the enclosing method; only a lambda body is forbidden from redeclaring one. So I'll confirm how that inner intent is declared and compile the file before trusting the rename. If it clashes, I'll pick a different outer name.

In both date blocks, `yearValue` holds `new SimpleDateFormat("d").format(date)`, which is the day of the month. The endsWith checks against "1"/"11", "2"/"12" and "3"/"13" choose the st/nd/rd/th suffix from it. Renaming it `dayOfMonth` makes those checks read correctly. I'm not touching the suffix logic itself.

The status badge compares today's date with the scheduled date, both parsed through a "yyyy-MM-dd" formatter. Those are `sdfgm`, `date1` and `date2`, and `todayDate`, `scheduledDay` and `dayFormat` say which is which. That matters because the sign of compareTo decides between "Missed", today and "Scheduled". The null guards on both parsed dates stay as they are. So if either parse fails, the badge logic is still skipped entirely.

In the offline image-count branch, the temporary string `tt` is only passed straight to setText. I'll inline it and keep the wording, including the singular and plural sentences. In the click handler, `coloredImageActivity` collects the image_activity entries that aren't "-". It is passed under both "images" and "list". I'll call it `imagePaths`. The extra keys and the filter stay the same, so the receiving activity gets the same data.

No other files need to change, and behaviour should be identical. A test would check that the title and details views still get the Roboto-Light typeface. It should also cover the ordinal formatting: dates on the 1st, 2nd, 3rd, 11th, 12th, 13th, 21st and 22nd should give "st", "nd", "rd" and "th" correctly. The status text should come out as "MISSED" for a past scheduled note and "SCHEDULED" for a future one. The offline count message should use the singular form for one image and the plural form for more. Finally, the image viewer intent should still carry the filtered list under both keys.